This category list screen doesn't build cleanly. It takes its HTTP request and request-body types from an unclear `h6` package instead of OkHttp, while the other activities are moving to OkHttp. It should use the standard OkHttp types and resolve every class it refers to, so its requests keep working.

The screen imports `Request` and `RequestBody` from `h6`. Elsewhere in the project that package exposes oddly named types such as `z_2`, `a0_2` and `p_2`. The sibling activities (`DashboardTitlesListActivity`, `DashboardFreeNovelsListActivity`, `MyNovelDetailActivity`, `BookDetailActivity`) are being switched to `okhttp3` request, request-body and builder types. The shared request path, such as `AppRequestTask.requestSend`, probably ends up expecting `okhttp3.Request`, so an `h6.Request` here would no longer fit. This file already uses the plain names `Request` and `RequestBody`, so I only have to point the imports at `okhttp3`.

I still need to check how the body builds requests. It must use the real OkHttp builder methods (`url`, `addHeader`, `post`, `build`), not the short single-letter calls the siblings had. The same goes for any media-type constant it passes to `RequestBody.create`. I won't keep an `h6` shim alongside OkHttp, because that leaves two request types in play. The class also probably refers to `SearchActivity` without importing it. The siblings gain the same `com.callazo.novel.ui.activity.SearchActivity` import, so I add it here as well.

A check should confirm the class compiles. It should also confirm the category request still goes out with the same URL, headers and JSON body as before, and that opening search from this screen still works.